The send options panel is hard to read and maintain. Its composable body calls its text fields, filter chips, text buttons, card shapes and colors, typography styles, text and remembered lambdas through short, meaningless names such as f31.a, nn.a, x91.g, ju1.b, ku0.P, and fields like .k, .l and .m. A reader cannot tell which call draws which control or which text style is used. These references should use descriptive names that say what each thing is. What users see and how the panel behaves must stay exactly the same.

The panel's invoke body builds a column with a title row, an optional subject and body pair, a recipient field with a chip list, an expandable options section and the dialog buttons. Every control is reached through a terse name. Text inputs go through f31.a, priority chips through nn.a, buttons through x91.g, text through ju1.b, and content lambdas through ku0.P. Typography is a cast to tx1 followed by a one-letter field, and locals maps are typed p51. The structure is sound. The trouble is that nobody can review a change to this panel without keeping a private glossary, and the comments already describe intent that the identifiers fail to show.

I want each reference to say what it is. f31.a becomes OutlinedTextFieldKt.OutlinedTextField, nn.a becomes ChipKt.FilterChip and x91.g becomes ButtonKt.TextButton. ju1.b becomes TextKt.text and ku0.P becomes Composables.rememberLambda. p51 becomes LocalsMap. bv1 and tx1 become TextStyleValue and Typography, with their fields named by role: m is labelLarge for the "Options" header, k is bodyMedium for "Priority", and l is bodySmall for the plan note and the error line. b90.k becomes FontWeights.SemiBold, and a8.y becomes CardDefaults.cardColors. The call to xf1.a(10.0F) for the chip card shape turns into a direct new RoundedCornerShape(10.0F). Before relying on that I need to confirm the factory only constructs the shape and holds no cache or adjustment that the constructor would skip.

I am choosing names over another layer of comments. The code already leans on comments such as "Emits one qw.b per entry" to explain opaque calls, and that approach drifts as the code changes. Renaming at the declaration moves the meaning into the type system, so every call site improves at once. I am leaving some names alone for now: qw.b, qw.f, op.a, fg1.a, mg0.F, dp, the colour fields .a, .r, .s and .w, and other helpers. I cannot yet say with confidence what those are, and a wrong name would be worse than an unclear one.

Behaviour has to stay identical. Every argument list, changed-flag mask and group key such as 514306106, -514090505 and -985610133 stays as it is. The startReplaceGroup keys and the end(true) and end(false) pairing also stay, so slot-table positions and recomposition do not shift. The cast of composer.consume(typographyLocal) is the same object under a new type name, and the field swap only holds if labelLarge, bodyMedium and bodySmall really are the slots that m, k and l were.

The renames are declaration-level, so every other user has to follow. Link dialog content, list item content and settings content use the same text field, locals map, rounded shape and lambda helpers, and should be updated in the same pass. Settings content types its locals map as sy1 rather than p51, so LocalsMap probably has to cover that type as well. That needs a look to make sure the two really are the same type and are not being merged by mistake. Any remaining references elsewhere in the project still need a search.

For tests, a clean compile is the first check, because a missed reference fails there. Beyond that, I would keep a UI or screenshot test of the panel that pins down the following. The header uses the labelLarge style at semi-bold weight. The plan note appears only when every option flag is false. The error text uses the error colour and the small body style. The recipient chips keep their 10-unit rounded corners. The send button is enabled only with a non-blank subject while planInfo.sending is false.